Booking a registration for a family member goes wrong after that member's details are edited. When I edit the patient from the registration form and save, the form comes back with a patient it cannot book for. If I then pick a different family member from the list, the form jumps back to the edited one, and the order is placed for the wrong person. The registration form should always show, and book for, the patient last chosen, whether it came from the editor or the list. The date picker should also open on the current month, not January 2015.

Today AllTypeOrderRegisterActivity reads ORDER_PERSON from its launching intent in onResume, on every resume. The comment there says it plainly: onResume runs after onActivityResult, so a person picked through result 444 is overwritten whenever that extra is present. A form that was opened by the editor with ORDER_PERSON can therefore never switch to another family member. The list pick works for a moment and is undone on the next resume. There is a second gap in the same activity. The branch of onActivityResult that takes an edited person back updates personName, personID and the shared personList, but not mRelationPersonBean. What is shown and what the booking probably relies on can drift apart.

The editor adds to this. AddUpdatePersonInfoActivity builds a fresh RelationPersonBean from the typed name and ID card and hands that on. It drops the fid of the person being edited, so the registration form gets a patient with no record id. The fix there is small: when rpb is present, carry its fid over.

For the resume problem I could move the ORDER_PERSON handling into onCreate, or keep a first-resume flag. The least disruptive choice is to consume the extra: read it, then call removeExtra on the intent so later resumes find nothing and leave the current choice alone. The rest of onResume stays as it is, and the activity's own comment can say the extra applies on the first resume only. In the onActivityResult branch I also set mRelationPersonBean to the returned bean, so the object the form books with matches the one it shows. One edge case: if the activity is recreated, the intent it gets back probably no longer holds the extra. That seems acceptable, but it still needs a look.

CalendarActivity seeds its view with the parsed literal "2015-01-01", so it opens years in the past. Seeding it with new Date() drops the parse, the try/catch and the ParseException import. The calendar test currently clicks right up to 400 times hunting for the target month. It should instead assert that the current month is shown on open. Then it should click right at most once, when three days ahead falls in the next month; this also covers crossing into a new year.

The main test needs to follow the real flow rather than fake the editor's result. It starts from the main screen's register icon, opens the form, taps the person info and saves the editor with a new name. It then checks that the intent the editor starts carries ORDER_PERSON with the original fid. Next it builds the second form from that intent and checks the edited name is shown. It then pauses the form, picks 王五 through PersonListActivity, delivers the result and resumes. It checks that 王五 is still shown and that the person-info intent carries 王五. A small helper that taps a button and feeds back a given result code and intent fills in hospital, department and date. After paying, the stored order's family_id must be the other member's id. That last check is the one that catches the booking going to the wrong person.

Finally, the community tab's embedded form: opening the real editor from there, renaming to 王五五 and returning the editor's own result code and intent must show 王五五. A helper reads the first row's item_text, so the test checks what the user sees rather than the adapter item's fields.